The dialog click handler no longer builds against the rest of the app. BaseActivity now takes a type parameter, and several members it relies on now have different names: the pending-delete holders on the home view model, the enable-in-progress flag on E2EECompat, the tip-click reporting call in CollectDataUtils, and the passkey held by the passkey adapter. The handler should compile again and keep the same behaviour for every action id: bulk delete, enabling encryption, starting cloud sync, and deleting a single passkey.

DialogClickListener takes an activity and an actionId and, in onClick, casts the activity to HomeActivity or PasskeyActivity depending on the id. For the bulk delete it publishes the collected passwords and passkeys to two LiveData holders on the home view model, but only when each list is non-empty. The encryption path uses a compareAndSet on the compat object's flag so that only one enable request runs at a time, then schedules E2EEDelayRunnable after 2500 ms and reports the tip click. The sync path runs CloudSyncRunnable and reports the click with false. The default path deletes mAdapter.mPasskey through detailDelete, and does nothing when that value is null.

The cause is only that names changed elsewhere and BaseActivity became generic. BaseActivity is now generic, so the constructor parameter becomes BaseActivity<*>. A star projection is the better choice here than adding a type parameter to this listener, because the listener never uses the type argument, and HomeActionConsumer and HomeActivity build it with a plain activity reference. The other fixes are renames: status and errors on the model, started on compat, reportDialogClick, and adapter.passkey. I still need to check that status is really the password-delete channel and errors the passkey one, because those names do not make it clear.

The control flow stays the same: the non-empty checks, the single-request compareAndSet, the 2500 ms delay, the true/false report flags, and the null check on the passkey. Tests should cover that a delete with only passwords selected publishes nothing to the passkey holder, that a second enable tap while the first request is still running does not call enableE2ee again, and that the default action with no passkey deletes nothing.